The worker screen still looks agents up through the old static `AgentAccount.agentTable`. Elsewhere, screens that edit or delete workers reach agents through the account instance's agent collection. The worker screen should use that same lookup so the name, wages and segment choices it shows come from one place.

Right now WorkerActivity fetches the agent twice through `AgentAccount.agentTable.get(this.agentId)` and casts the result to Agent. The first time is while reading the intent extras, to fill the name and base wages. The second is when it picks the initial segment choices, treating a null agent as a new worker. Other callers, such as the save listener, PrePayoffActivity and OrdersActivity, go through `AgentAccount.instance2.agents` and settle on `find(id)`. The static table is the odd one out in this file.

I'll switch both lookups to `AgentAccount.instance2.agents.find(this.agentId)` and leave the cast, the null checks and the agentId>0 guard as they are. That way the screen reads the same collection that WorkerSaveClickListener writes to with `create` and `dispatch`. I could keep a local helper wrapping the old table, but that would keep two paths alive. A test should confirm that an existing id fills the name and base wages. It should also confirm that a missing id falls through to the new-worker defaults.